The action sheet for sharing a scheduled meeting still wires its item-click and dismiss listeners through Java-style setter calls, wrapped in parentheses around anonymous objects. Other Kotlin views in the app are moving to property-assignment syntax. This sheet should read the same way and keep behaving exactly as it does now.

In the ScheduleShareActionSheet constructor, I call setItemClickListener with an anonymous AdapterView.OnItemClickListener. That listener ignores a null view or a view with no tag and otherwise handles the tapped item. I also call setOnDialogDismissListener with an ActionSheetInterface.OnDialogDismissListener whose onDismiss runs mViewModel.detached() and then mViewModel.destroy(). Nothing is broken. The setter style is simply what Kotlin's synthetic-property conversion flags, and the same cleanup is happening in other views, for example InMeetingBulletControlView with its emoji bubble and bullet view listeners.

I switch both calls to itemClickListener = object ... and onDialogDismissListener = object ..., which means dropping the set prefix and the wrapping parentheses and assigning with =. The bodies stay the same. I still need to check that the base action sheet exposes matching getter/setter pairs so these resolve as properties rather than failing to compile. Behaviour does not change. A test should confirm that tapping a tagged item still reaches the handler and that dismissing the sheet still detaches and destroys the view model.